The assistant screen test feeds the chat history with records shaped as role "assistant" / role "user", which is probably not the shape the backend's recordByUserId endpoint returns or the screen reads. If so, the test passes without checking that earlier answers and questions are restored on the correct sides. The fixture should use the backend's real shape, so a restored history is laid out as it is for users. The test should also read captured requests the same way as the other main-screen tests, whose helper for this is being renamed.

Today askLikeAndViewImage opens the assistant with two stubbed history records: an answer "w0" with role "assistant" and a question "q0" with role "user". The only check on that history is text("上周销售额为 8000 元"), which can pass whether or not the record is treated as an AI reply. My understanding is that the history from /base/aiMessage/recordByUserId marks the speaker with an "obj" field holding "AI" or "Human", and that the screen probably keys on that. I still need to confirm this in the adapter. If it holds, a "role" field is ignored, and the fixture never drives the AI-versus-human branch the way real data does.

The fix is to make the fixture match the backend: "obj":"AI" on w0, keeping its lastContent and its params value carrying like 1, and "obj":"Human" on q0. I prefer this to teaching the app to also accept "role". That would add a code path only the test uses and hide any future mismatch with the server. The content strings stay the same, so the existing text assertion still finds the restored answer.

The second part is mechanical. The main-screen tests (SettingTest, MineTest, CommissionTest) are moving from request(method, path) to sent(method, path) for reading what the app sent to the fake backend. This file has to follow, or it will stop compiling once the helper in MainScreenTest is renamed. I switch the calls for bizChatSSE, saveLike, the oss upload, and audio/totext. The returned object is used the same way, through .json() and .params, so the assertions on input, writeId, id, like, dataType, url and the voice transcript stay as they are. ConsumeRecordTest extends HomeTest and still calls request, so that name probably stays available there. I need to check where the helper is actually defined before I rename it.

The test should pin down that the history answer from the AI is shown, and that the earlier like state from params does not interfere with the new like on w1, which must post id "w1" and like 1. A stronger check worth considering is that the restored w0 row is laid out as an AI row, for example by checking that its like button exists. I would only add that if the row layout makes it clear which row type is in use.